The drag-a-label demo windows (控件移动 and its nested-panel variant) have no automated test. I want a test that drags a label, saves, restarts the window and swaps the images. That needs the run folder's gif/png art available in the working directory, and a way to send mouse events to a component without a real pointer.

The shared test helper class already has `onEdt` for running code on the Swing thread, plus lookup helpers. It has nothing for assets or input. The demo windows probably load their gif and png images by bare file name relative to the working directory. Tests run in a scratch folder, so the icons would be missing and the icon-width check would fail. I copy every file whose name matches gif or png from `../../run` into the current directory, replacing any copy already there so reruns stay clean. That relative path is an assumption about where the scratch folder sits, and it should probably be checked.

For dragging, `java.awt.Robot` would need a visible screen and real pointer moves, which is fragile in headless CI. Calling `dispatchEvent` on the component with a built `MouseEvent` reaches the component's own listeners directly. The event uses the BUTTON1 button and down mask, a click count of 1, and runs inside `onEdt` so listener code sees the usual threading. The test then pins down three things: the label moves by the drag delta, the saved coordinates match after the save button, and the new position and swapped icons hold after restart.